The request filter is too lenient in two cases. An Ajax request with no Referer header is not refused as cross-site. A Host value that merely contains "127.0.0." (for example "127.0.0.evil.example") is treated as the local machine. Both should be refused with the existing messages.

In the Ajax check, the code first returns false when X-Requested-With is not XMLHttpRequest. After that it goes straight on to compare the referer against the CAS server prefix and other allowed origins. A null referer has no defined outcome there, and it is probably not rejected. An Ajax call with no Referer at all cannot show where it came from, so I return true (refuse) right after the XMLHttpRequest test, before anything reads the referer. Non-Ajax requests keep their current behaviour because the earlier return comes first.

In the host check, rootUrlRefer.contains("127.0.0.") accepts any string holding that fragment. I replace it with a full match on 127.0.0 followed by a one-to-three-digit last octet and an optional port. Real loopback values like 127.0.0.1 and 127.0.0.1:8080 still pass, and look-alike names do not.

Tests should cover both cases:
- an Ajax GET without Referer gets "请勿跨站点请求伪造！"
- a request sent with Host "127.0.0.evil.example" gets "请勿host请求伪造！"

The second test needs the HTTP client to be allowed to set the Host header.